The key-parsing handler is hard to read and review because nearly every type it uses has a short, meaningless name. The serialization input, the output-prefix enum, the AES-EAX key message, the extension registry, the two builders and the returned key type all look alike. Its tests and sibling classes have the same problem. I want these types to carry names that say what they are, so the parsing logic can be checked against what it means. Behaviour, error messages and the public method shapes must stay exactly as they are.

MultiModeHandler implements several interfaces and switches on `kind`. In `c`, kind 28 parses an AesCtrHmacAead key and every other kind parses an AesEax key. Each branch checks the type URL, parses the proto with a registry from the shaded protobuf package, and rejects versions other than 0. It fills a parameters builder, maps the output prefix type's ordinal to a variant, then builds a key. The logic is readable, but the types are not: `u4.o_2` for the serialization, `z4.r0_2` for the prefix type, `z4.r_2` for the EAX key proto, `protobuf.o_2` for the registry, and `G4.k_2` and `E4.d_2` for the builders.

The need is comprehension, not a defect. When `serialization.e` is cast to `r0_2` and its ordinal is switched on, the reader can't tell it is the output prefix type without tracing elsewhere. The same goes for the `o0.i_2` interface, which is a double function, and the `n4.b_2` return type, which is the key. I'll give these types descriptive names: ProtoKeySerialization, OutputPrefixType, AesEaxKey, ExtensionRegistryLite, AesCtrHmacAeadParametersBuilder, AesCtrHmacAeadKeyBuilder, DoubleFunction and Key.

Comments would go stale, and local variables would still leave the casts and signatures opaque. Renaming the types themselves fixes every use site at once. I'll leave the field names (`k`, `l_2`, `m`, `n` on the builders) and the types I can't yet name with confidence (`z4.h_2`, `protobuf.i_2`, `o4.k_2`, `s5.h_2`, `u4.b_2`) alone for now. A wrong name is worse than an unclear one.

Edge cases are about keeping behaviour identical. Every cast must point at the same type as before, including the cast of `serialization.c` to the shaded `i_2`. The static `D(...)` parse calls and the registry's `a()` must resolve the same way. The ordinal mappings, the "Only version 0 keys are accepted" message, the IV-size message and the "Wrong type URL" message must not move. There is one naming hazard. The new `z4.AesEaxKey` shares its simple name with the Tink proto `com.google.crypto.tink.proto.AesEaxKey`. Here only the `z4` one is imported, and the test refers to the proto by its fully qualified name, so there is probably no clash. I'll still check any file that imports both.

Every other reference to the renamed types has to follow. That includes MultiModeHandlerTest, whose helpers build `u4.o_2` with `z4.r0_2.TINK`/`RAW`, and the remaining users of these types across the project. That last set probably includes whatever implements or calls `o0.i_2` and `n4.b_2`. The same effort is renaming types in SwitchTask and its test: ReadonlyStateFlow, Recomposer, RecomposerState, State, StandardIntegrityManager, CancellableContinuation and others. Those follow the same rule of a pure rename with no logic change.

The tests should pin down that nothing but names changed. For AES-EAX serializations, a wrong URL still gives the IllegalArgumentException message, and an IV size other than 12 or 16 still gives the formatted error. For AesCtrHmacAead, the HMAC key and tag-size validation errors stay word-for-word the same. A TINK-prefixed and a RAW-prefixed serialization should still map to the same variants as before. If the existing tests pass unchanged apart from the type names in their helpers, the rename is sound.